The "download later" dialog in MediaUtilsKt reads its theme and translator from the old AppUtils component slot. The other screens now read the loaded app configuration from a single shared slot, and this dialog should do the same. That way its title, message and button labels are translated from the same current configuration as the rest of the app.

Right now the dialog path pulls `appUtils.value` off the components and casts it to AppUtils. It calls `computeThemeConfig()` on it to get a Translator. It then builds AlertParams with the download-later title and message and the OK and Cancel strings, and shows them through `components.dialogHelper`. Other places, such as CommentButtonView and AppWebViewClient, are moving to read the config as `actionPayload.current` cast to AppConfig. This call site is still on the older slot and type, so it can drift from what the rest of the UI renders.

I'll read `actionPayload.current` as an AppConfig and call `getThemeConfig()` for the Translator. I'll also swap the import from AppUtils to AppConfig. I'm keeping `Intrinsics.checkNotNull`, so a missing config still fails loudly rather than falling back the way CommentButtonView does. That is worth a look later, but I won't change it here. The local name `appUtils` stays as it is. A test should check that the dialog's title, message and button strings come from the current AppConfig's translator.